The Overlord monster wanders to random stars anywhere in the galaxy instead of staying around the place it entered. It should patrol only stars close to its arrival point. This keeps it a local threat rather than a galaxy-wide roamer.

Right now Overlord.findStarOfInterest just returns Game.randomStar(), so every destination it picks can be anywhere in the galaxy. I want its picks limited to stars within 0.3 of its epicenter. Game.starsInRadius(epicenter.x, epicenter.y, 0.3f) gives me that set, which I hold in a Vector and so need a java.util.Vector import, and I pick one uniformly with MathUtils.random(near.size() - 1). Keying off epicenter rather than the current position matters: the area stays anchored, so a long patrol can't drift away. If no star is left in that radius, I return null. How StateActor handles a null pick probably needs a look.

The test spawns an Overlord through MonsterFactory.NM_OVERLORD. It records getX/getY and steps Game.updateGame() until it has collected up to five distinct getFinalDestination values, checking each one is within 0.3 of the spawn point. It also asserts at least one destination was seen. Then it calls findStarOfInterest twenty more times to show later picks stay local, however long the Overlord waits at a star.